In the secret-exchange handling of AuthenticationData, a local variable is declared only to hold the remote device's UUID and is read exactly once, on the next statement. I want this tidied up so the comparison reads directly from the remote device, without changing behaviour.

After the loop that processes the returned parameters, the code copies remoteDevice.uuid into a local named remoteUUID. It then passes that local, together with WhisperLinkUtil.getLocalDeviceUUID(), into EncryptionUtil.hmacEncrypt and compares the result with retParams.fingerprint. Nothing but a comment sits between the assignment and its single use, so the local adds no meaning and only makes the reader track one more name. I'll drop it and read remoteDevice.uuid inline in the array passed to hmacEncrypt. The log message in the failure branch already reads from remoteDevice directly, so the inlined form also matches it.

Because the field is read at the same point as before, the array contents and their order ({local, remote}) stay the same. The existing comment about that ordering stays accurate. Nothing else in the method or the file needs to change. No new test is required. The existing tests for a matching fingerprint and for a mismatched one that throws AuthorizationException should still pass unchanged.